Several Android listener callbacks across the fragments and views still have placeholder parameter names such as arg0, arg1 and arg3. This makes handlers like onItemSelected and onNothingSelected hard to read. Give these parameters meaningful names (parent, view, id, savedInstanceState) without changing any behaviour.

In SupervisorProblemFragment, onActivityCreated takes a Bundle named arg0 and only passes it to super. The spinner callbacks onItemSelected and onNothingSelected have empty bodies, with parameters named arg3 and arg0. The same placeholder names appear in other fragments and views. There, handlers like onItemSelected, onItemClick and onTouch actually use the parameters, for example comparing arg0 against shopSpinner or passing arg1 to onTouchEvent. The fix is a pure rename to the conventional Android names: savedInstanceState, parent, view, id, and event for the MotionEvent.

Where a name is already meaningful, such as adapter, pos or spr, I leave it alone to keep the change small. In this file only onActivityCreated reads its parameter, passing it to super, so that call is renamed too and nothing else moves here. In the other files, every use inside a body has to be renamed in step, or the code will not compile. Java overrides ignore parameter names, so the @Override annotations still hold. No behavioural test applies. A successful build, with the existing spinner and click behaviour unchanged, is the check.